The favorites list shows stale data when a saved media item has no title, duration or thumbnail. Binding such an item fails partway, so the recycled row keeps the previous item's text, image and click action, and tapping it can open the wrong media. Rows with missing fields should still bind fully: the missing title or duration shows as empty, and no thumbnail is loaded.

In `onBindViewHolder` the whole bind runs inside a try block. The title, the converted duration and the thumbnail URL are each passed through `Objects.requireNonNull`. A null in any of them throws, the exception is printed, and binding stops. The remaining fields and the click listener are then never set, so a recycled holder keeps another item's content and its tap target. The null checks themselves are the cause. None of these values really needs to be non-null: `setText` accepts a null title, and the duration can fall back to a blank string.

I'll drop those three checks rather than patch around them. The title goes straight to `setText`. The duration is formatted with `formatDuration` only when it isn't null, otherwise an empty string is used, so the description still reads as separator, pastor name and media type. The thumbnail check moves into the existing `showImage` gate, so Glide runs only when the URL is present. I'm keeping the `requireNonNull` on the context. A test should bind a `Media` whose title, duration and thumbnail are all null and check three things: no exception is printed, the title is empty, and the click listener points at this item rather than a previous one.